The AppLovin MAX app-open ad path in OpenAdsManager uses a listener class whose name says "interstitial", even though it handles the app-open ad held by AppOpenManagerApplovin. Readers keep reaching for the wrong mental model. The open-ad interval variable also carries a "unix" prefix, although it is a plain count of seconds. I want the names to say what the code actually does, with no change in behaviour, so that the app-open flow is easier to follow and maintain.

In OpenAdsManager, two activity callbacks read "open_ads_interval_internal_recorder" from the ads preferences, with a default of 15. They store the value in a local named unixOpenAdsInterval and multiply it by 1000 to get intervalMillis. The name suggests a Unix timestamp, but the value is a duration in seconds, which the existing comment about a 15 s default already says. I'll rename it to openAdsIntervalSeconds in both places so the unit is visible where it is converted. The comparison against lastStopTime, the ActivityNames exclusion and the default stay exactly as they are.

The second call site also sets a listener on the MaxAppOpenAd. That listener's own doc comment describes it as the MAX listener for AppOpenManagerApplovin's ad, mirroring OpenAdCallback, so the name InterstitialAdListener is simply wrong. I'm renaming the class itself rather than adding a wrapper or an alias. A second name would keep the confusion alive, and the class is final with a single constructor. The constructor signature stays the same: holder, OpenAdsManager, AdViewLifecycleController, Activity.

Every reference has to move with the class. That means the import and the setListener call in OpenAdsManager, and the import and the listener creation in AppOpenManagerApplovin's load path. Any other references in the project still need a check so the build doesn't break. A separate rename also touches callers, from isBanned to isBanOver; I'll keep that consistent but separate in meaning. This is a pure rename, so a test should only need to confirm that an app-open ad still shows after the interval and is still suppressed for listed activities.